The image message row for agent messages has views for the thumbnail and the time stamp under newer descriptive IDs, with the time label now being the app's text-id text view. The view binding for this row does not expose them, so adapter code cannot reach them without a manual lookup. The binding should hand back both views as typed, non-null fields, next to the existing ones. It should fail clearly, naming the missing ID, if the layout lacks either view. This matches the same treatment being given to the other screen bindings.

Today ListItemImageAgentBinding holds the root, imgThumbnailMessContainer, clContent, imgAgentProfile, imgThumbnail, labelTime and progressBar. bind looks up each child with ViewBindings.findChildViewById. On any null it breaks out of the missingId block and throws a NullPointerException built from the resource name. The private constructor takes its arguments in an order that differs from the field order, with the FrameLayout before clContent. The return statement passes clContent twice, once as the root and once as the content field. Neither view under the new IDs, R.id.thumbnail_image and R.id.time_label, is reachable through the binding, so callers would have to fall back to findViewById.

I'll add two public final fields, thumbnailImage as an AppCompatImageView and timeLabel as a TextIdTextView. Each is looked up in bind in the same missingId style as the rest and assigned in the constructor. I'm appending the new parameters at the end of the constructor rather than slotting them in alphabetically. The existing parameters are already positional and out of field order, so inserting in the middle makes it easy to shift an argument into the wrong slot. Appending keeps every current call position intact. I'm also keeping imgThumbnail and labelTime, so existing callers still compile. I'm leaving the odd double use of clContent alone.

Both lookups are required, so a layout variant without either ID now throws the NullPointerException at bind time instead of binding partially. findChildViewById is generic, so if the view at time_label is not actually a TextIdTextView, the failure is a ClassCastException rather than the missing-ID message. TextIdTextView needs an import from the sa.dalnevan.vm.view package. ListItemImageMeBinding, SupportCountriesBinding and VerifyPasswordDialogBinding get the same kind of fields, so the adapters and screens probably need a look when they move over to the new names.

A test should inflate the row and check that thumbnailImage and timeLabel are non-null and of the right types. It should also check that the old fields are still bound to the right views, which guards against a swapped constructor argument. Finally, binding a view tree missing time_label should throw with that resource name in the message.